Switching the ranking type or period on the ranking screen should start the board over cleanly. Any load still running should stop, the list should empty, and the floating "my rank" row should hide until the new rank arrives. Then page 1 of the chosen board should load. Today the screen resets this state itself, through view model members that do not match what the view model exposes, so this path cannot be relied on. The "my rank" count and the fallback period also need tidying.

Right now requestRanking pokes at the view model directly. It cancels loadJob, sets rankType, rankPeriod and page, clears loadedItems, flips noMoreData, empties mutableItems, nulls mutableMyRank, and calls fetchRanking. The view model keeps this state as currentType, currentPeriod, currentPage, personHallEntries, hasMore, the underscored _items and _myRankData, and doLoad. So the activity names things that do not line up with it, and the backing fields are probably meant to stay private anyway. Renaming the activity's references would still leave the reset sequence split across two classes. I would rather the view model own the whole reset in one entry point that takes the type and period, so requestRanking becomes a single call. Alongside it I'm adding a guarded next-page call that does nothing when hasMore isn't true or a load is still active. Where that gets wired into scrolling still needs a look.

Two small fixes ride along. The period fallback uses periods.H(), whose meaning is unclear, and I'm replacing it with periods.first().first. That assumes every rank type has at least one period. The count text now comes from PartyRankingNavigator.view. It stays inside the existing try/catch, so a bad value still leaves the text blank. A test should pin down that switching type or period cancels the old job, clears the entries, sets hasMore to false, empties the items, posts a null rank and requests page 1. It should also check that an invalid period falls back to the first one listed.